PlayerLauncher still reads `ContentFragment.baseActivity`, and that field name is out of date. Both player launch paths need to compile against the current fragment field. One path starts the player activity for a result. The other path shows the player error dialog.

PlayerLauncher casts `instantPlayView.viewController` to `ContentFragment` and reads its `baseActivity` field in two branches. In the first branch it gets a `ComponentActivity` and calls `startActivityForResult` with request code 7788. In the second branch it gets an `Activity` and looks up `R.string.dialog_player_error_message`. The fragment now exposes that host as `activity`, so the old reference no longer fits. Other classes are being brought in line with renamed members in the same way, such as `SignInRepository.networkService` and `NullSafeClickListener`.

I'm only pointing both reads at `activity`. I'm not adding a getter or switching to `getActivity()`, because that would change semantics and nullability. The `ComponentActivity` and `Activity` types stay as they are. I'm keeping the `"viewController.baseActivity"` message passed to `i2.n.b.e.d`, since it's only diagnostic text. Other places that still read `baseActivity` probably need the same update, so I'll search for them. A test should check two things: the success path still starts the player with request code 7788, and the failure path still pulls the error message from the fragment's activity.